In the search results fragment, two problems need fixing. When scrolling near the bottom of the list, the next page is requested repeatedly while the list size stays the same, so one page can be fetched several times. And tapping a live item with no stream address, or one that is not http or rtmp, shows the "live not started" toast but then opens the player anyway, or crashes if the address is missing. Each list size should trigger a single prefetch, and tapping a non-live item should only show the toast.

The scroll listener calls Page(searchTxt) whenever getLastVisiblePosition() equals getCount()-3. As the existing comment says, that stays true across many onScroll callbacks, so Page and FinishRefresh run again and again until new rows arrive. I want one fetch per list size. The simplest fix is to remember the count that last triggered a prefetch in a field, starting at -1, and fire only when the current count differs. After a page arrives the count grows, so the next threshold can fire. I also have to reset the field to -1 in the pull-to-refresh path, next to listpage = null. Otherwise a refreshed list that comes back with the same size as before would never prefetch. I'm choosing this over an in-flight boolean because nothing I'd touch clears such a flag when Page completes or fails.

In the live-item click branch, path can come out of getRtmpurl() and similar calls as null. Then path.startsWith throws. When it is non-null but neither http nor rtmp, the toast shows and VideoActivity2_zbtwByTx.intentTo1 still runs, because it sits after the if/else. I'll normalise path with StringUtils.defaultString, which probably needs an import check, and return from the else branch after the toast. That way only http and rtmp paths reach the player.

A test should scroll to the threshold and check that Page runs once per count. It should also check that pull-to-refresh re-arms the prefetch. Finally, a click with a null path and one with an ftp-like path should each show the toast and start no activity, while http and rtmp paths still launch with their pathType.